The Kotlin code still uses the deprecated String.toLowerCase and toUpperCase calls, which produce deprecation warnings. Replace them with the current equivalents across the app, including the article analytics map in BreachManager. The lowercased values must stay exactly the same, so analytics data does not change.

In BreachManager, the analytics map puts article.name, article.byline and article.source as the title, byline and originalSource lowercased with toLowerCase(Locale.US). A null value falls back to "". toLowerCase is deprecated in recent Kotlin. The standard replacement is lowercase(Locale), and given the same locale it gives the same result. So I swap in lowercase(Locale.US) and leave the safe-call and the "" fallback alone. Then a missing value still becomes an empty string, and the keys article.id, date, type and view do not change. I keep Locale.US and do not switch to the no-argument lowercase(). That one uses the invariant locale, and even if it rarely differs in practice, I want to avoid any change to the analytics values.

The same cleanup applies elsewhere. WebViewFragment, DFPAdProvider and MEMyNewsSetupFragment have their own toLowerCase and toUpperCase calls. Where a call passes no locale, as in MEBaseArticleActivity, lowercase() probably changes behaviour on devices that use a locale such as Turkish, so that needs a look. A test should check that the article fields come out lowercased, and that null fields give "".